The home screen misbehaves in a few ways once people use the price filter and then pull to refresh. Entering a very large maximum such as 99999999999 fails instead of filtering, because it is larger than the current validation can handle. After a price filter, a refresh leaves the grid's spacing decoration in place, so the offsets stack up. Each time the slider is set up again it adds another auto-scroll, so the banner gets faster and faster. Filters should accept any sensible bound, refreshing should restore a clean layout, and the slider should move one page per interval.

In HomeFragment, the price dialog checks the minimum and maximum with toInt. A value like "99999999999" is outside the Int range, so the check probably throws instead of running the filter. Parsing with toDouble fixes that and also accepts decimal input, which toLong would not. On refresh, the code removes marginItemDecoration but not marginItemDecoration1, the decoration the price grid adds. It then sets a new adapter and calls getHomeContent(false), so the old grid offsets stay on the list. The slider setup calls autoHandler.postDelayed(runnable, INTERVAL_DURATION) every time it runs, without clearing the earlier post. Each refresh therefore starts another auto-scroll chain on the pager.

The fixes are small and local. Remove marginItemDecoration1 next to marginItemDecoration in the refresh path. Call autoHandler.removeCallbacks(runnable) before posting, so setting up the slider again replaces the chain rather than adding one. I will also keep the bounds of the last submitted filter in fields, so later pages can use the same bounds.

BrowseTest should pin each of these down. In the browse flow, I apply an 800 to 99999999999 filter and wait for two products with exactly one item decoration. I then drag, pull to refresh, and wait until the pager has a new adapter, so I know the slider really was set up again. After that I check that there is still one decoration. Then I reset the pager to item 0, idle the main looper for 6000 ms, and expect it on item 1, which assumes the interval is 6 s. In the other flow, I first apply a 5000 to 6000 filter that matches nothing and expect the "No Product Found" toast with an empty adapter. This pins down that an empty result clears the list before the next filter runs.